In the shop-list response handler of SurroundLifeActivity, the local list parsed from the server response is named `mBean`. That name reads like a member field holding a single bean, not a local list of shops. This makes the refresh and load-more branches harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

In the response callback, a non-empty response hides `lodingLayout` and parses the response through `JsonUtil.getShopsList` into a local `List<ShopsBean>` called `mBean`. In the refresh branch, if that list is non-null and non-empty, the code clears `showingShopList`, copies every element in, and builds a new `SurroundLifeListAdapter`. In the load-more branch, it appends the elements to `showingShopList`. The `m` prefix usually marks a member field in this style of Android code, and the singular "Bean" hides that this is a whole list. Next to `showingShopList`, a reader can easily mistake which collection is which.

I'll rename the local to `shopList` everywhere it appears in both branches: the null and size checks, the loop bounds and the `get` calls. I could rewrite the loops as `addAll`, but that is a behavioural and stylistic change beyond a pure rename, so I leave the logic alone. The odd duplicated null check on `showingShopList` also stays as it is. The variable is local to this callback, so nothing else in the project refers to it. No new test is needed beyond confirming the code compiles and that refresh and load-more still fill the list the same way.